On a plant's photo wall, adding a picture picks its server slot from how many tiles the grid shows. That only works when the existing pictures sit in consecutive slots. If a plant has pictures in slots 1 and 3 (for example after slot 2 was deleted), a new picture is given slot 3 and overwrites the picture already there. A new picture should go into the lowest slot, counting from 1, that no picture on the wall holds. Both the gallery screen it opens and the upload it sends should use that slot, so no existing picture is lost.

Today the wall turns the adapter count into a slot number. When the user chooses "from gallery", the bundle passed to PictureGalleryActivity gets "index" = mAdapter.getCount(). After a picture is clipped, the new PhotoWallItemBean gets setIndex(mAdapter.getCount()) before it is appended. afterDecodeBitmap then uploads with mAdapter.getCount() - 1, which is that same number once the entry is added. The old comment shows the assumption: an add tile plus two pictures gives a count of 3, so slot 3. That holds only when the pictures fill slots 1..n with no gaps. With pictures in slots 1 and 3, the count is still 3, and the new picture replaces slot 3.

The fix is to work out the slot from the indices the grid already holds, not from how many tiles there are. I'll add a small helper that collects getIndex() from every item in mAdapter.getDatas() and returns the first integer from 1 upward that is not taken. The add tile is one of the data items, so its index goes into the taken list too. It probably doesn't use a positive slot, but I should check that. If it did, it would block a real slot. The helper must be called before the new entity is appended, or the entity's own index would be counted as taken. In the clip-result path, setIndex runs before add, so that ordering holds.

The upload must follow the same number. Recomputing it in afterDecodeBitmap would be wrong, because by then the new entry is in the list and fills the gap. So the upload reads the index stored on the last item, mAdapter.getItem(getCount() - 1).getIndex(), which is the entity just appended. The gallery bundle uses the same helper, so both routes choose the same slot. I'm leaving the disk-cache key in the clip path as it is, keyed by mAdapter.getCount().

A test should set up a server plant with pictures in slots 1 and 3 and open the wall. It should wait until the adapter shows three items, tap the add tile at position 0, and choose the gallery option in the popup. Then it asserts that the next started activity carries "index" 2. That pins down gap-filling instead of count-based numbering.